The theme code in MainActivity uses unreadable names: M.V_2.a for the color-scheme local, M.V_2.dark and M.V_2.light for the schemes, M.T_2 for the scheme type, and a bare field n for its background color. The material references should use descriptive names that say what each thing is, so that readers and tests can understand the theme logic.

MainActivity reads the theme setting and decides whether to go dark: either "dark" is chosen, or "system" is chosen and the configuration's night mode is on. It then puts a color scheme into the composition locals under M.V_2.a, picking M.V_2.dark(amoledDark) or M.V_2.light. None of these names say what they are. I am moving to descriptive names: LocalColorScheme, dark and light on material.ColorSchemeLocals, the scheme type as material.ColorScheme, and its n field as background. The theme selection and the amoledDark argument stay as they are. Only the names change.

The renaming has to happen everywhere at once, or the build breaks. That covers the Card, Shapes and TextField helpers, the string-resource lookup in the screen composables, PaddedContentLambda's background fill, OptionListLambda's card, Shell, and the tests. The existing tests should keep pinning the behavior. MainActivityTest still needs to confirm that light is the starting scheme and that it changes after switching to Dark. SettingsTest still needs to confirm that pure black gives background 0xFF000000.